The business-trip screens cannot be reached through dependency injection. The orders fragment, the business requests list, the request details screen and the approve-request bottom sheet are missing from the component's fragment injector map. The view models behind the service list, help, business requests and vehicle selection are also not registered with the view-model factory, and no business-trip API or repository is bound. Opening these screens fails at injection or view-model creation. They need to be wired into the app component so that managers can list, inspect and approve employees' business ride requests.

The app component builds two maps. One maps fragment classes to AndroidInjector factories. The other maps view-model classes to providers. OrderInfoFragment has an entry with its own subcomponent factory, but OrdersFragment does not. BusinessRequestsFragment, BusinessRequestDetailsFragment and BusinessApproveRequestFragment have no entries either. On the view-model side there is no provider for ServiceListViewModel, HelpViewModel, businesstrip3.BusinessRequestViewModel or NormeDorVehicleViewModel. Any screen that asks the factory for one of these will fail, probably with a missing-provider error.

Under all of this there is no binding for the business-trip data layer. I need a BusinessTripApi from apiModule.provideBusinessTripApi using the shared retrofitProvider, wrapped in DoubleCheck like realTimeStatusApiProvider next to it. On top of that sits app.data.businesstrip.BusinessTripRepository, built through its factory with the API, resourcesProvider and gsonProvider, the same way the rating data source is built. The domain-facing app.repository.BusinessTripRepository comes from app.core.factory.CoreServiceFactory over that data source. That Kotlin file now imports the data-layer repository aliased as BusinessTripRemoteDataSource, so the constructor types line up. The data-layer repository also needs the API method renames (getBusinessTripRequestsForApproval, getBusinessTripRequestsForIndividual) and the BusinessApprovalTripData field renames. Those have to match the API and entity definitions, which still need a look. All three providers should be scoped singletons, so the network client and repository are shared across screens.

For OrdersFragment I follow the existing pattern: a provider field, an OrdersFragmentSubcomponentFactory and an OrdersFragmentSubcomponentImpl that calls injectBaseFragment. This mirrors OrderInfoFragment exactly. I could do the same for the three business-ride screens, but they need nothing beyond base injection. So for them I put inline lambda factories straight into the map. The two fragments get injectBaseFragment. The approve screen is a bottom sheet, so it must get injectBaseBottomSheet. If it got injectBaseFragment, it either would not compile or would skip the bottom-sheet members. That mismatch is the main edge case to get right.

The view models are wired like their neighbours: a lambda provider that builds the instance and passes it through injectBaseViewModel2, so shared base fields get set.
- ServiceListViewModel takes a fresh TripHistoryUseCase built from orderRepositoryProvider and compositeAnalyticsProviderProvider, plus the observe-services use case and configuration repository.
- HelpViewModel takes configuration, the rating repository and a GetOrderUseCase.
- BusinessRequestViewModel takes a BusinessRequestsLoader built from the local user use case, a LocalWalletsUseCase and the new business-trip repository.
- NormeDorVehicleViewModel takes normeDorVehicleUseCaseProvider and the same repository.

Use cases are created per view model, not scoped, matching how BusinessWalletViewModel is built today. Each provider also needs an entry in the view-model map.

Two other source changes must compile with this. CancelRideViewModel's error path now calls handleFailure(error) as a method instead of the extension form. The data repository's requester phone and image parameters become non-null Strings. Callers passing nullable values will need checking.

A test should resolve each new fragment class from the injector map. It should confirm that injecting BusinessApproveRequestFragment runs the bottom-sheet path. It should ask the view-model factory for the four new classes and expect non-null instances. It should also check that two lookups of the business-trip repository return the same object.